Several Compose screens, including this address-label screen, declare their local modifier, arrangement and alignment variables with unclear nested type names such as Modifier.a_2, Arrangement.f_2 and Alignment.a_2. These are hard to read and probably do not match the public Compose types. The declarations should use the proper Compose type names, consistently across the screens, so the code reads clearly and type-checks. The layouts themselves must not change.

Right now the layout block takes the modifier companion into a local typed as Modifier.a_2. It builds the outer column's scrollbar-and-padding modifier from it. It stores arrangement.d() and arrangement.f() in locals typed as Arrangement.f_2 and keeps the alignment companion as Alignment.a_2, then passes these to g_2.a when building the measure policies for the outer and inner columns. I can't tell what those nested names mean. The values do behave like the public Compose types: the modifier companion, the HorizontalOrVertical arrangements and the alignment companion. So I'll retype the locals as Modifier.Companion, Arrangement.HorizontalOrVertical and Alignment.Companion. I'll leave every right-hand side (Modifier.a_5, Alignment.a, arrangement.d(), arrangement.f()) and every call exactly as it is, so behaviour stays the same.

I could widen everything to plain Modifier or to the vertical-arrangement type. But keeping the precise declared type documents what each call returns, and it stays interchangeable with what g_2.a and SizeKt.f accept. The one edge case is matching each local to the real return type of its call. Elsewhere a local holding arrangement.f() is declared as Arrangement.Vertical, while here the f() result was declared like the d() one. I still need to check what f() returns before settling on HorizontalOrVertical for innerArrangement. The same renaming is needed in the other screens that declare these types, including the Alignment.Vertical locals used for row alignment. There is no runtime logic to test. The check is that everything compiles, and if screenshot tests exist, they should show the columns unchanged.